Two problems in the reels list. When a reel has an empty or missing video URL, its item sits in a loading state forever with no way to retry. Ad links also break when the target URL has its own query string. Empty-URL items should show a play control, and ad redirects should reach the full target.

In the bind path, when `reel.videoUrl` is null or empty, the code logs an error with the reel id and position and returns early. The holder's loading indicator is left as it was, so a recycled or fresh holder probably keeps spinning, and the user gets no play affordance. Before that return I'll hide `holder.progressBar` and show `holder.playButton`. Both get null checks, matching how those views may be absent in some layouts. I'm not adding a separate error view, since the holder doesn't obviously have one.

For ad links, the target is concatenated raw onto `redirect.html?termino=`. Any `&` or `#` in the target gets read as a delimiter of the wrapper's URL, which truncates `termino`. Wrapping `url` in `Uri.encode` makes it a single, intact parameter value. Non-ad links stay untouched. The redirect page probably already decodes `termino`, but that still needs a check. A test should cover an ad URL that contains `&` and confirm the full target round-trips through `termino`.